The StoneStart test suite only checks that the SDK boots and hands back stored merchants, and that a failing payment-layer step fails the boot. Three behaviours apps depend on have no test. The first is the boot failing cleanly as an incompatible device when the payment layer cannot reach the device. The second is the version check reporting the required and recommended SDK versions, including picking up a newer release once a day has passed. The third is merchants and transactions saved through the SDK's repositories reading back intact. I want tests that pin these down against the fake acquirer server.

Right now the one boot test in StoneStartTest builds its own map of keys, one value per StoneKeyType. Every key has to be supplied because the SDK's own fallbacks live in a native library that the run never loads. The new tests also need to start the SDK, so I am moving that map and its comment into a class-level `keys` property. The existing test then uses it unchanged, still asserting that `StoneStart.init` returns null when no merchant exists yet.

For the device case I drive `StepPALInit` directly, the same way the existing PAL-failure test drives its step. `PAL` is a Kotlin object, so a device resolved by an earlier test would carry over. I clear its private `device` field by reflection before starting. Then I hand the step a ContextWrapper whose `getContentResolver` throws a SecurityException. It overrides `getApplicationContext` to return itself, so the payment layer cannot get past the wrapper to the real application. The test should pin down the exact failure message, "Error while starting SDK: [DEVICE_NOT_COMPATIBLE]", and that `PAL.isInitialized()` stays false afterwards. A failed boot must not leave a half-initialised layer behind.

The version check needs a server that answers release queries. I point `RemoteVersionRepository.PDM_URL` at `SdkRun.server.url()` and fill the server's release list. The fake server's release support, built on `acquirer.Releases`, probably has to be added or extended in the test harness, and I still need to check that. I seed two releases: a required 1.60.0, and the current `Stone.getSdkVersion()` as the recommended one. With those, `VersionHelper` should report 1.60.0 as required, the current version as recommended, and both flags true.

The interesting edge is caching. Once a newer 1.65.0 appears, a second check on the same day must still answer from the cache. Only after I move `CacheHelper.KEY_TIMESTAMP` back by 86_401 seconds, just over a day in seconds, should the next check see 1.65.0 as recommended. At that point `isRecommendedVersion` becomes false while `isRequiredVersion` stays true. I take the `CacheHelper` from the SDK's Koin container so the helper and the test share the same cache. `PDM_URL` is a static, and whether it needs resetting between tests is worth a look.

For the repositories I build a `UserModel` with an address and a `TransactionObject` tied to it: a debit, one instalment, approved, with a masked card number. I save both on a worker thread through `Fixtures.worker`, because database access off the main looper is what the SDK expects. The id returned by `TransactionRepository.create` comes back out of `worker`. Reading back has two halves. `MerchantRepository.getAll` must return exactly one merchant with its stone code, affiliation keys, name, document and city intact. The SDK's own `TransactionDAO.findTransactionWithInitiatorTransactionKey` must find the transaction by "itk-9" with the same id, amount, card number, type and status. It must also find the merchant joined back in, through the sale affiliation key and `userModel.stoneCode`. Reading through the DAO rather than the repository shows that the SDK itself sees what the repository wrote.

Most assertions compare a list of fields in one go, so a failure shows every mismatched value at once instead of stopping at the first. Apart from the hoisted keys, the earlier tests stay as they are.